Annotation search still treats a product as usable whenever it is not flagged deleted, and it opens the collections database through the product's data source. Products that exist but are not available should be treated like missing ones, and the database should come from the product's library.

Right now the lookup by product_id returns null when the product is null or isDeleted() is true. A product can probably be unusable in other ways than deletion, so search can go on against something that should not be touched. I'll widen the test to !product.isAvailable(). I expect that to include the deleted case, but I still need to confirm isAvailable covers deletion so nothing deleted gets through. The null-instead-of-empty-list contract stays as the comment says. A test should check that an unavailable but not deleted product gives null, and that a deleted one still does.

Further down, the CollectionsDao comes from product.dataSource.getCollectionsDatabase(product_id). The product is moving to product.library as the way it reaches storage, so I'll call product.library.openVideoFile(product_id) instead. The name is odd for something that returns a CollectionsDao. I need to confirm it really returns one and returns null on failure, because the existing null check relies on that. Any other callers of dataSource in this file will need the same look.